When adding a place and picking the current location, location updates keep running if the first fix has no address, for example a fix at sea. The lookup should stop after the first fix whether or not it resolves to an address. Otherwise GPS stays on needlessly.

The add-place flow starts location updates when the user picks the first option in the dialog. It probably only removes its listener once a fix yields an address. So a fix that geocodes to nothing leaves the GPS request registered. The test signs in a user named "Lu" with a null place. It grants location, clicks addPlacesButton, clicks R.id.part1 and cancels the dialog. It then simulates a bare GPS Location at (0, 0), which has no address. Finally it asserts that the GPS provider has no remaining location requests.

The fix is to unregister the listener as soon as any fix arrives, before the geocoding step. Filtering out empty results would be the wrong fix, since the request would still stay open. Canceling the dialog must not cancel the lookup itself. I still need to check how an empty address is shown to the user. Other tests in this batch cover related lifecycle work and are separate from this one.